When the refreshed path list contains no vless candidates, phase 2 of the handshake prober still goes on into its timed retry windows with nothing to try. It should give up right away, keep the same outcome, and not spend time on empty windows.

Phase 2 runs only when no phase-1 candidate was vless. It then takes ownership, fetches settings through token(), builds cfgV2, stops that backend and rebuilds candidates from freshPaths filtered to kind "vless". After that it sets origin from nowMs and steps through nine 10-second windows, each waiting for its start time or starting at once if already late. If vlessOnly is empty, those windows have nothing to probe. The prober probably just waits out the schedule before returning a failure it could have reported at once.

I will return ConnectionResult(cfgV2, null, list) as soon as vlessOnly is empty, before origin is set. I use cfgV2, not cfg, because by that point the config has already been refreshed. I am not changing the empty check on phase 1 or the window loop itself. A test should build fresh paths with no vless candidates and check that the prober returns at once with a null result and cfgV2, without any waiting on the clock. The misleading phase-2 comment also needs rewording so it matches this behavior.